When generating the confirmation receipt PDF, the output file stream is never explicitly closed. If building the document fails partway, the file handle can stay open and the half-written PDF stays locked. Close the output file on every outcome, including failures.

Right now ReciboConfirmacion creates a FileOutputStream inline and passes it straight to PdfWriter.getInstance, so nothing keeps a reference to it. When the document closes normally, the writer probably closes the stream. But if an exception hits after the stream is created and before the document is finished, the catch blocks log it through OpImprimirCertificados.setExecption, set x to false, and return. The stream is left open until garbage collection, and on some systems the partial file stays locked. The same pattern appears in the other generators (ReciboError, Certificado_Saldos_2011, Retefuente_2011/2013 and others), so I'm applying one approach everywhere.

I'll declare the stream as a local initialised to null before the try, assign it where it is passed to getInstance, and close it in a finally block, ignoring any IOException on close. I'm not switching to try-with-resources because the catch structure and return flags would need reshaping in each file. Calling documento.close() in the finally looks tempting, but it is risky when nothing was added, as Retefuente_2013's handling of that case shows. Closing the stream a second time after the writer has already closed it should be harmless, though I still need to confirm that. A test should force a failure after the file is opened, for example a missing property or image, and then check that the target file can be deleted or reopened.